The batch temporal context's named argument is being renamed from `temporalMode` to `mode`. The freshness resolver still constructs `CaptionBatchTemporalContext` with the old name, so the build breaks. Update the resolver to match, keeping every tier and mode result exactly as it is today.

CaptionFreshnessResolver builds a CaptionBatchTemporalContext at three return points. The first is when there are no valid timestamps, which yields RECENT with NEWEST_DOMINANT. The second is the recap-dominant branch, whose tier comes from tierForCluster over all valid timestamps. The third is the default path, which runs tierForCluster over the non-outlier cluster and uses NEWEST_DOMINANT. Each call passes the mode as the named argument `temporalMode`. That property is being renamed to `mode`, so these named arguments no longer compile. The fix is to change only the argument name at all three sites and leave the tier logic and the chosen modes alone.

I am keeping named arguments rather than switching to positional ones. They document intent, and they guard against the two parameters being reordered later. Other places that read `.temporalMode` or build this context probably need the same rename, so I still need to search the project for them. Existing resolver tests that assert on the mode field should be updated to the new name. They should still confirm that the empty input, the recap-heavy batch and the mostly-recent batch each produce the same tier and mode as before.